The recycled-number "Is this you?" screen has moved off Navigation component routing, but its state still hands navigation a NavController and tracks separate yes/no/navigation loading flags. The state should fit how the screen now navigates and record the user's answer plus one loading status.

Right now BrareRelState carries isYesButtonLoading, isNoButtonLoading and isNavigationProcessing, and its navigateTo lambda takes a NavController. The new screen implementation does not route through a NavController. It is a fragment that uses IdpFlowNavigator and adds fragments on top. So a NavController-typed callback no longer matches what can actually perform the navigation. The sibling states are being tightened the same way: BlockedState goes from an untyped Any? receiver to BlockedView, and CreatePasswordState gets a CreateNewPasswordView receiver. I will type navigateTo as a receiver of BrareRelFragment. The view model can then emit navigation that calls the fragment's own helpers. Passing in a NavController or any other routing object is the alternative, but the screen does not use one.

For the flags, I will replace the per-button and navigation-processing booleans with brareRel, isNotItYou and isLoading, all defaulting to false. The first two probably record which answer the user gave. That probably matters because the answer is sent to the server and decides whether the user goes on to log in or to sign up. The single isLoading covers the one in-flight request. The error and config fields stay as they are. BrareRelViewModel and the fragment's render code still need updating to the new field names. A test should check the default values, and that a navigateTo emitted for each answer is invoked with the fragment and triggers the expected route.